Logging out leaves session data behind. Only a hand-picked set of caches is wiped, so the local database and other stores still hold the previous user's data. Logout should clear all session data in one go so the next sign-in starts clean. A lock event should only clear what it ends before being passed on.

Today, on LOGOUT, ObserveLogoutFlowCase anonymizes analytics, then clears several things one by one: the flogger log adapter, the invoices cache and the logout service. It also sets the lock manager to locking with isLoggedIn true, and finally clears push registration. LOCKED logs a message and updates the lock manager with isLoggedIn false. The cause of the leftover data is that each cache needs its own line here, so anything not listed, including the database tables, survives. Instead of adding more lines, I will call database.clearAllTables() and have logoutService be a StoreContext, which is a registry whose clearAll() clears every registered BaseStore. This way a new store is covered once it registers. I am dropping the lockManager calls because the event is passed on and the root leaves the signed-in area. Whether anything else still reads lock state needs a look.

The edge case is the existing comment: if clearAllTables or any store's clear throws, the event is never emitted and collection stops. clearAll snapshots the list under the lock and then clears outside it, so stores registered meanwhile are missed. The DI wiring for ObserveLogoutCase has to supply the database and StoreContext. Tests should pin down two things. On logout, the tables and all registered stores get cleared, push is cleared, and the event is emitted. On lock, the event is emitted without clearing.